Home screen tests check for on-screen text with a recursive view search that lives privately inside one test class. The new start and tab tests need the same search and the view it finds, not only a yes/no answer. Provide one shared text lookup that all Robolectric tests use, instead of copying it into each class.

Right now HomeScreensTest has a private static hasText(View, String). It walks the view tree and returns true when some TextView's text is exactly the given string, recursing through ViewGroup children. The home-tab test's waitFor condition uses it to wait until "距离活动结束" appears. The new start tests will need the same check against the activity content, for things like "黄油曲奇", "立即领取", "家居" and "美妆". Copying the helper again would leave several versions that can drift apart. Returning only a boolean also means a test can't act on the view it found.

So I'm moving the walk into TestSupport as withText(View root, String text). It keeps the same exact-match and depth-first rules, checks the root itself first, and returns the first matching View or null. HomeScreensTest drops hasText and compares withText(...) against null, so its condition means the same as before. TestSupport needs imports for View, ViewGroup and TextView. A match must be the whole text, not a substring. Other test classes probably still need a look for their own copies of this helper.